Layout inflation here goes through a separate `LayoutRes2` holder in `app.resources8`, and other modules use their own holders of the same name from different packages. The invite-code rule and reward rows should reference layouts through the app's generated `com.torlanix.R` class, like the rest of the codebase is moving to.

TextBindingObserver inflates `invite_code_rule_list_item` in two places through `LayoutInflaterHelper`. One is for the rule rows and one is for the entries of `inviteInfo.rewards` into `fragment.rewardListContainer`. Both use `LayoutRes2.invite_code_rule_list_item` from `app.resources8`. Several other files import classes named `LayoutRes2` from different packages: `loginres`, `app.res`, `app.resources6`. That makes layout lookups scattered and unclear. The plain fix is to point at `R.layout.invite_code_rule_list_item` and import `com.torlanix.R` in place of the old holder. I am not adding a new shared wrapper, because that would only repeat the same indirection.

Only the layout references move. `StringResourceIds` and `ViewIds` stay on `app.resources8`, so both imports remain. Inflation keeps `attachToRoot` false and the same container, so layout params and `addView` behave as before. The other call sites need the same swap. The resource name must exist under `R.layout` in the module that owns `com.torlanix.R`, which probably needs a check. A check should confirm that both the rule list and the reward list still render their rows.